The video list adapter has accumulated lint noise. It still casts the results of findViewById to ImageView, TextView, LinearLayout and Button even though the call now infers its return type. It imports Button only to serve one such cast. It also copies the corner radius into a throwaway float just to pass it to drawRoundRect. The goal is to tidy these spots so the IDE warnings go away and the code reads more plainly. Behaviour must stay exactly the same: thumbnails, titles, rounded corners and the delete tags should all work as they do today.

In bindView, four findViewById calls are wrapped in an explicit cast: the thumbnail ImageView, the title TextView, the llDelete LinearLayout, and the btnDelete Button. The btnDelete cast exists only so that setTag can be called. setTag is defined on View, so that cast does nothing useful. It is also the only reason android.widget.Button is imported. In the rounded-thumbnail helper, radius is copied into a local float f and then passed twice to drawRoundRect. That copy adds nothing the compiler would not do on its own, provided radius is a numeric type that widens to float. Probably it is an int, given the old explicit cast, and an int widens to float without a cast. The same cleanup is under way across the project's other adapters: VideoAdapter, MoreAppsAdapter, and an unused local in GcmRegistrar. This file should match them.

The cause is that findViewById is generic, as of the API level the project probably targets. Where the result is assigned to a typed local, the type is inferred, so the casts are redundant and lint flags them. I'll drop the casts where the value lands in a declared variable. For btnDelete I'll call setTag straight on the returned View. There I don't need Button at all, so I can remove the import. I considered merging the two consecutive btnDelete lookups into one local variable. That is a slightly larger change to the code's structure, so I'll keep both calls and only strip the cast.

One edge case is type inference: it only works when a target type exists. Each remaining call either assigns to a typed local or calls a View method directly, so each one resolves. If the project's compile SDK were below the level where findViewById became generic, the build would fail. I should confirm the compileSdkVersion before relying on this. For the radius, widening the int to float gives the same value as the old explicit cast, so the corners look identical. The canvas clearing, the SRC_IN xfermode and the rectangle bounds stay as they are.

Tests should pin down that bindView still sets the position tags on the row, llDelete and btnDelete. The thumbnail lookup and the delete dialogs should behave as before. A rendering check of the rounded bitmap, comparing corner pixels for transparency, would confirm that the drawRoundRect call is unchanged in effect. Beyond that, a clean compile and a lint pass with no remaining redundant-cast warnings in this file is the main proof.